The fragments that read display strings and button details from the model's titles, subtitles and button maps still cast every value by hand, for example `(String)` and `(ButtonDetails)`. This clutters the code and hides what the maps hold. The values should be read directly, with typed access, and the screens should show exactly the same text as before.

In `showConfirmation`, the header title comes from `model.getTitles().get("removedSuccessfully")` cast to `String`. The description is `getSubtitles().get("savedStorage")` cast to `String`, with "zzz" replaced by `sizeString`. The done button text comes from `getButtonMap().get("done")` cast to `ButtonDetails`. The model's map getters probably now return properly parameterised maps, so these casts are redundant. The same cleanup applies in the other fragments that read these maps, such as the picker and data-usage screens. Another option is to keep the casts and suppress warnings, but that leaves the noise in place and keeps the real types hidden.

Removing the casts does not change runtime behaviour. A missing key still gives a null and a `NullPointerException` on `.replace` or `.getTitle`, as it does now. A value of the wrong type would still fail, only at the compiler-inserted check rather than at a visible cast. I need to confirm that every getter's declared generic type matches these uses, or the code won't compile. A test should check that the header, the description with "zzz" replaced by the KB/size string, and the done button text all render unchanged.